The lock screen window's static field mv1 does not say what it holds. It is really the currently shown lock view, and its null state means "no lock window is up". The receiver and the tests depend on it. Rename it so its purpose is obvious wherever it is read.

In LockScreenWindow, the static mv1 is set to mv right before wm.addView. unLock removes it from the window manager, nulls it, and unregisters the sensor listener. LockScreenReceiver reads and clears it too. On a phone state change it removes the view and nulls the field. On screen-off it creates a new lock only when the field is null, which prevents a second window. So the field does two jobs: it holds the view that is attached, and it acts as the "lock is showing" flag. The name mv1 says neither, and it looks like a stray copy of mv. I am calling it shownView because a single name covers both meanings.

Since the field is public and static, I am only renaming it, not changing behavior. Every reference has to move with it: the assignment and unLock in the window, both branches and the comment in the receiver, and the reset, reads and assertions in LockScreenTest. The existing tests already cover the cases that matter. The field must be null after an unlock, the same view must remain after a wrong gesture, and the view must be detached and the sensor listeners empty. Those tests should pass unchanged once they use the new name.